Theme colours and brushes in the shared theme package are hard to use consistently. Some are reached as top-level getters that take the colour scheme as an argument, others as extension getter functions on the scheme, so call sites such as the member coupon dialog read differently from Material's own `colorScheme.primary`. Custom theme values should be read as plain properties of the colour scheme, the same way Material's built-in colours are, across every screen that uses them. Every colour, gradient and text style must look exactly as it does today in both light and dark themes.

The coupon dialog gets its custom theme values through calls like `getCouponCongratsTitleGradientBrush(MaterialTheme.colorScheme)`, `getCouponDiscountText(MaterialTheme.colorScheme)` and `getMemberContainer(MaterialTheme.colorScheme)`. Elsewhere the same package is used in another form, for example `MaterialTheme.colorScheme.getAuxGray()` for the close icon tint on the renewal popup. Other screens call things like `getMemberExperimentDecorateLine(materialThemeColor)` and `getDailyTaskBackgroundGradientBrush(colorScheme = MaterialTheme.colorScheme)`. So there are at least two calling conventions for one concept, and neither matches how Material colours are read.

The root issue is that these values only depend on the `ColorScheme`, yet they are exposed as functions with a `get` prefix. That makes callers pass the scheme explicitly and produces longer, noisier style blocks. I want each of them to become an extension property on `ColorScheme` named without the prefix: `couponClaimText`, `couponCongratsShadow`, `memberContainer`, `fontTitleLight`, `auxGray`, `liteButton` and so on. Call sites then read `MaterialTheme.colorScheme.couponDiscountText`, which sits naturally next to `primary` and `onPrimary`. I prefer this to simply unifying on extension functions. A zero-argument getter function on the scheme is exactly what Kotlin properties are for, and property access is what Compose code already uses for Material colours. Keeping the top-level-with-parameter style would leave the awkward double mention of the scheme in every call.

Behaviour should not move. A property getter runs the same body the function ran, so each read still computes its value from the scheme it is called on. Gradient brushes are probably built fresh on each access, the same as before, and chained calls like `.copy(alpha = 0.6f)` on `couponCongratsShadow` or `.copy(alpha = 0.8f)` on `fontTitleLight` keep working because the property still returns a `Color`. One thing I need to check is whether any new property name clashes with an existing member of `ColorScheme`. A member silently wins over an extension, so a clash would quietly swap in a Material colour. Names like `primaryLighter`, `primaryBoldest` and `secondaryBoldest` look safe, but I'll verify each one. `textStyle` and `impact` also move over. `textStyle` presumably isn't a colour, so it is worth a look that it still fits as a scheme property.

The rename has to happen everywhere at once. That means the definitions in `com.norlenex.ai.comp.theme`, then every import and call site. Besides this dialog, that covers the renewal screen singleton, the member subscription screens, the daily task screen and probably more files in other modules. Leaving old `get…` names around as aliases would keep the inconsistency alive, so I'll replace them outright and let the compiler find any stragglers. Other work in those files, such as the coin goods card's bonus badge reading `liteButton` and `onLiteButton` from the scheme, should use the new property form from the start.

In this file specifically, the border brush in `CouponContentCard` is still captured once into `borderBrush` before the `drawWithContent` block. Only the way it is read changes. The card background, title brush, discount and "OFF" text colours, the price line and the claim button text all switch to property reads with the same styling arguments around them.

For verification, a clean compile across all modules is the main guard against missed call sites. Beyond that, the existing `@ThemePreviews` previews, and any screenshot tests on the coupon dialog and daily task screen, should render identically in light and dark modes. A small unit test that resolves a few of these properties against the light and dark schemes and compares them to the expected colours would pin down that no value changed and that no member of `ColorScheme` shadows an extension.